Order screens only show invoices and shipments that are handed to them directly. Nothing opens an order from its increment id and asks the store for its details. I want to open an order by incrementId and see one row per invoice and per shipment as the store answers. If the store reports failure or the connection fails, a toast should appear.

Today OrderDetailsModel is a plain Parcelable that holds invoiceList and shipmentList. InvoiceListFragment and ShipmentsFragment read it from the "orderDetails" argument. The only way to fill it is to build one by hand, which is what the current test does. To load an order from the store, I plan a Retrofit call, getOrderDetails, and an activity that shows a toast with the message when the answer has success false. That means the model has to carry the store's success flag and message. Other response models get those by extending BaseModel, so I make OrderDetailsModel extend BaseModel and keep it Parcelable. That lets the fragments stay as they are, since they still receive the same parcelled object. I could wrap the lists in a separate response type instead, but then I would have to convert it before passing it on.

One thing to watch: the Parcel constructor writes and reads only the two lists. Success and message are not parcelled, which is fine because the fragments never read them. BaseModel probably needs to allow subclassing, and that is worth checking. The test should open OrderDetailsActivity with an incrementId against the store and assert one row per invoice and shipment. It should also assert a toast on failure.